Tapping the Koala entry in the dialog grid crashes the app when the device has no app store to handle the market link. The tap should simply do nothing in that case, with the dialog staying on screen, and still open the store page when one exists.

Today onItemClick records the position in dialog.selectedIndex. For position 0 it builds an ACTION_VIEW intent for market://details?id=com.rallefen.talking.koala and passes it straight to dialog.startActivity. On a device with no activity that can take a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. One alternative is to check resolveActivity on the package manager first. Catching the exception is simpler, and it also covers the case where resolution succeeds and the launch fails anyway. So I wrap the startActivity call and swallow ActivityNotFoundException, which means importing it. I'm not adding a fallback such as a web URL, because the wanted outcome is that nothing happens. I'll note that in the method's doc comment.

The test in DialogActivityTest should turn on Robolectric's checkActivities and tap Koala. It should then assert that no activity was started and that nothing crashed. After that it turns checking off and confirms that the same tap still starts the market intent with the expected data string.